The ad view's animation calls use unreadable method names (䇳, ޙ) on animView, so it is hard to tell when the animation starts or stops. The calls should use clear, standard names, as the other Lottie callers in the app will, to keep the code maintainable.

In QfqNativeFeedAdView, animView is started in two places, both guarded by a null check and !isAnimating(). It is stopped in one place, guarded by a null check and isAnimating(). Those calls use the names 䇳 and ޙ. It is unclear what they mean, but the guards show they are start and stop. The view is a Lottie animation view, so the readable equivalents are playAnimation() and cancelAnimation(). I keep cancel rather than pause, because the other call sites use ᮇ, not ޙ, for pauseAnimation.

The guards and surrounding logic stay exactly as they are; only the call targets change. The same renaming has to be applied everywhere these names appear. Other call sites also use ᮇ, 㮢 and 㟫, which map to pauseAnimation, addAnimatorListener and removeAnimatorListener. The project has to compile against the dependency that exposes the readable names. A test or manual check should confirm the ad animation still starts on bind and stops on detach.